The generated binding classes call ViewDataBinding helpers through the opaque names `n` and `i`. This makes the inflate and bind factories hard to read and ties them to names that are unclear. The factories in every binding class (ItemWidgetContactBinding, FragmentOnboardingBinding, ActivityStartBinding, and the rest) should use the descriptive ViewDataBinding entry points instead, so the code stays readable and consistent across the module.

Today each deprecated `inflate` overload in ItemWidgetContactBinding forwards to `ViewDataBinding.n(inflater, R.layout.item_widget_contact, root, attachToRoot, component)`. The detached case passes a null root and false. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i` say nothing about what they do. The descriptive counterparts on ViewDataBinding are `inflateInternal`, which takes the same argument order as `n`, and a `bind` overload that takes the component first, then the view, then the layout id. I'm switching to those rather than adding local wrappers in each binding class. Wrappers would duplicate logic in every generated class, and the base class already exposes these methods.

The main trap is argument order for `bind`. The component moves from last to first, so I have to reorder carefully rather than just rename. The `inflate` calls keep their order, including the null/false detached form. The casts still rely on the layout id matching this binding type, so the layout constant must stay the same. The same edit has to be made in every other binding class, so a project-wide search for `ViewDataBinding.n(` and `ViewDataBinding.i(` should come back empty. A test should inflate and bind each layout through the deprecated overloads and check that the returned binding has the expected type and the same root view.